In ImagePanelScreen's init, the nine edit boxes are listed out by hand twice: once to save the text typed so far before a resize, and once to put it back into the new boxes. If someone adds, removes or reorders a box and updates only one of the two lists, typed text goes into the wrong fields after a window resize. The order of the boxes should be defined in one place so that save and restore always match.

Init runs again on every window resize. At the top it checks urlBox: if urlBox is null, nothing has been typed yet. Otherwise it copies the current value of each box, via m_94155_, into a list in a fixed order: url, width, height, the three rotations, then the three offsets. After the new boxes are built, a second list literal repeats that same order, and the loop writes each saved string back with m_94144_ by index. The restore is correct only because two separate literals happen to agree. That coupling is easy to break, and it fails silently.

I'll move the order into a private boxes() method that returns the List.of of the nine fields. The save step maps EditBox::m_94155_ over it. When it runs, the fields still hold the old boxes, so it reads the old text. The restore step calls it after the fields have been reassigned, so it gets the new boxes. The urlBox null check still guards the first init, when nothing is saved. It has to stay: List.of rejects nulls, so calling boxes() at that point would throw. A test should type into several boxes, trigger a resize, and check that each value comes back in its own field.